The font-toggle listener keeps its TextButtonStyle in a field called `row`. That name reads like a table row, not a style, so the code that sets the bubble's font is confusing. The field should have a name that says what it holds, and behaviour must not change.

FontToggleListener holds a TextButton.TextButtonStyle in a field named `row`, and the constructor parameter has the same name. When FontToggleTask runs, it applies the font index through `outer.applyFont`. It then updates the bubble's text and picks `thinFonts[0]` or `titleFonts[0]` depending on whether `fontIndex` is 0. That font goes into `listener.row.font`, and `listener.row` is passed to `bubble.setStyle`. The object really is a style, so passing "row" to setStyle reads wrongly. I'll rename the field and the parameter to `style` and leave everything else in place.

This is purely a rename. The same object is mutated and handed to setStyle. The `fontBusy` reset stays last, so clicks during the 0.3 s wait are still ignored. Besides FontToggleTask, every other reference to `listener.row` has to be updated, and I still need to search the project for those. Callers pass the style positionally, so they are probably unaffected. A test only needs to confirm that the bubble's style font still switches between thin and bold.